When Firebase delivers a new registration token to FCMessagingService, the service should record the token refresh in the user's logs ("Refreshed token: …"). It should not treat the token as an incoming message. Today only message delivery is covered, so a token refresh that is dropped, or that is logged as a message payload, would go unnoticed. Add a test that guards this behaviour.

The existing test builds an intent carrying message data and a notification and starts FCMessagingService with it. It then waits for a log batch containing "Message data payload" and checks that the notification body was logged. Nothing exercises the other entry point, the com.google.firebase.messaging.NEW_TOKEN action carrying a "token" extra. The production code that routes this action to token-refresh handling and logs "Refreshed token: " lives outside this test file and probably changes along with it. I still need to check that the routing there does not fall through into the message path.

The new test logs in through Flows.logIn, as the message test probably does, so that a user log exists. It then starts the service with a NEW_TOKEN intent whose token extra is "token-1". It awaits a batch containing "Refreshed token: " and asserts that the same batch does not contain "Message data payload". The negative assertion is the key part: a service that logs both would pass a positive-only check. assertFalse needs importing, and the class comment should mention token refresh.